The long-screenshot implementation no longer lines up with the helpers it calls. The full-screen capture, the status-bar and navigation-bar checks, and the trace logging each use a name that probably no longer matches what the native screenshot wrapper, the bar capture buffers and the shared shot utilities provide. As a result the code likely does not build, or gates the bar captures on the wrong state. Long screenshots should capture the screen again. Status and navigation bar images should be taken only when that bar is actually visible, and the banner-style trace messages should keep working.

Right now `LongshotImpl` takes its base frame through `SurfaceControlNative.captureRegion(dstRect, 0, 0, maxLayer, rotation)` inside a try that catches `InitException`. It decides whether to shoot the status bar or the navigation bar with `statusBarShot && CaptureTarget.STATUS_BAR.getBuffer().isEnabled()` and the matching navigation-bar test. Its four trace helpers, `traceFloat`, `traceLongshot`, `traceNavBar` and `traceStatusBar`, call `ShotUtils.traceSection`. The shot utilities expose a banner logger named `logBanner(category, msg, isSpecial)`, along with a few aliases. So `traceSection` is probably a stale name, and the capture and buffer calls still need a check against their classes.

I'll point each call at the name its owner actually exposes. The capture becomes `SurfaceControlNative.screenshot` with the same rectangle, layer bounds and rotation. The bar gates become `isVisible()`, which describes what matters here: a bar image is only worth taking if the bar is on screen. The trace helpers go straight to `logBanner`. `ShotUtils` also offers a `trace` alias that forwards to `logBanner`, but calling the real method is clearer than going through a forwarding name. I keep the helpers' text prefixes ("Float", "Longshot", "NavBar", "StatusBar") and their special flags as they are: true only for the longshot banner.

On edge cases, the branch order stays the same: the status bar is checked first, then the navigation bar. When a bar's buffer is not visible, that branch falls through and no layer shot is taken for it, so `pool.setPrimaryBitmap` is not called from that path. If the native capture throws `InitException`, it is still logged and `bitmap` stays as it was before the call. I need to confirm that `screenshot` declares the same exception, or the catch becomes a compile error. Other callers of the old names elsewhere probably need the same update. `LongshotService` and `AppLog` are already moving to their current names.

A test should confirm the module compiles and that a long screenshot still yields a base bitmap. With the status bar hidden, the status-bar branch must be skipped even when `statusBarShot` is set, and the same goes for the navigation bar. Trace output should still show the banners with unchanged prefixes.